The wide apps screen-time widget still gets its width and height from the old `WidgetDimensions` helper. The rest of the widget code now takes these measurements from the shared widget drawing utilities. This widget should use the same source so that its sizing stays consistent with the other widgets.

Right now `AppsScreenTimeWideWidget` sets the background bitmap and then calls `WidgetDimensions.getWidth` and `getHeight` with the context and widget id. It imports these from the `dimensions` package. The shared `widget.WidgetDrawingUtils` probably exposes `getWidth(context, widgetId)` and `getHeight(context, widgetId)` with the same signatures. If so, moving this widget over is only an import swap plus two call-site renames. The surrounding logic, such as reading the border radius from `WidgetPrefs`, stays as it is. I'd rather switch the call sites than keep a second size helper around, because two sources for widget size could drift apart.

I still need to check that the `WidgetDrawingUtils` versions return the same units and fallback behaviour as the old helper. If they don't, the layout math further down in this provider will shift. Other providers that still import `WidgetDimensions` probably need the same change, and once nothing uses the old helper it may be possible to remove it. The separate dp-to-px addition of `scaledDimension` doesn't affect this file. A test should check that the measured width and height for a given widget id don't change for known option bundles.